Several loading spinners on the mining home screen never go away when something fails. With no connection, tapping "rate us" or the mining button shows a toast, but the non-cancelable loading dialog stays up and blocks the screen. The same happens when a rating is refused by the server, and when the device-time warning appears over the spinner. Also, on a fresh install where the ad settings have not been stored yet, tapping the mining button fails instead of reaching the server. Every failure path should close the loading dialog and leave the screen usable.

Today MiningResponseListener routes errors by requestType: types 2 and 3 only show a toast, and only the others cancel fragment.adDialog. Type 2 is the failure of the time check behind the mining button, and type 3 is the failure of the rate-us request. So when offline, the loading dialog opened in MiningClickListener stays up. It is non-cancelable, so the user is stuck. For rate-us it is worse: that dialog is a local loadingDialog1 handed to ResultCallback, so the error listener has no reference to it at all. In the time-check success branch, a clock skew over 300 seconds inflates the device-time dialog on top of the still-open loading dialog, and any parsing exception there is swallowed by an empty catch.

My plan is to make every error type show a toast and cancel fragment.adDialog. The rate-us case in MiningClickListener will assign loadingDialog1 to fragment.adDialog so that cancel reaches it. I prefer this to giving the error listener a second dialog field: fragment.adDialog is already the one shared handle that the handlers close, and the two flows cannot both be on screen because both dialogs are non-cancelable. The skew branch will cancel adDialog before it shows the time dialog, and the catch will cancel it and toast something_went_wrong. Separately, `mining_active_ad_network` is read with a "" default and passed to parseInt, which throws on a first launch. A "0" default matches no ad network, so the tap goes straight on to the time request.

The tests need to cover each path. In MiningHomeTest I'll add a rate-us test. First it goes offline, taps the container, waits for the latest AlertDialog to stop showing and expects the "No internet connection" toast. Then it marks the user rated on the server, taps again, and expects "Something went wrong". The dialog should be closed and rateUsContainer still visible, since the refused rating probably shouldn't hide the row. In the device-time test I'll assert that adDialog is closed once "yes" is tapped, and add an offline mining tap that must close adDialog with the same toast. Before the code-9 restart I'll remove both ad keys from ApplicationSettings and confirm the tap still reaches "Already active, please restart the app". PassbookTest gets a similar offline check that its loading dialog closes.

One edge case is the mining-active handler. It cancels the dialog first but re-enables the button only after reading status. So if that read throws, the comment there should say that the catch path restores the button, and I still need to confirm that catch actually does so.